The splash screen test's helper for choosing an entry from the overflow popup menu matches entries on two different notions of "id", one of which has nothing to do with menu ids. It should pick the entry whose menu item id is the one asked for, and only that entry.

The helper takes the latest popup window from the shadow application and walks its ListView adapter. It clicks a row if either the adapter's getItemId(i) equals the requested id or the row's MenuItem has that id. The adapter's own item id is probably a row position or some internal value rather than a menu resource id. So that first check can at best duplicate the second. At worst it can click a row that merely happens to share the number, which would hide a wrong menu. Matching only on the MenuItem cast from getItem(i) states what the tests mean.

I will import android.view.MenuItem instead of spelling out the full name inline. The loop still does not stop after a click, and it still clicks nothing if no entry matches, so a missing entry would only show up in whatever the calling test asserts afterwards. The existing tests that open the popup and choose entries, such as privacy or more-apps, should keep passing with the stricter match.